The playlist manager's default maximum playlist age is a bare number, 86400000L, and a comment has to explain that it means one day. Sibling playlist managers write the same default in other ways. The default should read plainly as one day and look the same across these services.

When handling a load request, Audio262698_PlaylistManager reads the max-age extra with getLongExtra, falling back to 86400000L. A comment spells out that this is 24 hours. The sibling managers write the same default as another literal or as 1000 * 60 * 60 * 24 * 1. That multiplication happens to fit in int, but it is easy to misread and risky to extend. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it lets the code document itself, so the comment can go. That beats adding a local constant that every service would have to repeat. I need the android.text.format.DateUtils import, and the siblings get the same edit.

Behaviour does not change. The default is still exactly one day, and an explicitly supplied extra is still used as given. A test should check that a load intent without the max-age extra ends up with a max age of 86400000 ms, and that a supplied value still wins.